The retell-lecture screen (RLActivity) is out of step with the shared oral-audio base class and the recording and upload helpers that the other speaking screens now use, so it does not line up with them. It should use the same loading indicator, the same request identifier for tagging its network calls and uploads, the same recording engine argument, and the same audio-retry path as its siblings. Scoring, paging and upload values must not change. This matters because a stale identifier or call can break request cancellation, upload attribution or playback recovery on this one screen.

RLActivity today calls several names that no longer match its sibling screens. It shows its spinner with showLoadingText("加载中"). It tags both retellLecture requests, the id-based one and the pageNo-based one, with userCode. After a playback error it retries by calling playAudio with the first item's audio URL. It starts recording by passing RecordUtil.recordFilePath to RecordUtil.coreService.recordStart. All four postVoiceTest calls pass userCode as the identifier. ASQActivity already passes uuid to postVoiceTest, so the identifier on this screen is the odd one out.

The likely cause is that the shared pieces moved and this screen was not brought along. The loading helper on BaseOralAudioActivity is probably now called showLoading. Requests and uploads are probably keyed on a per-screen uuid, and the base class most likely cancels pending OkGo requests by that tag. The recording service probably takes the engine as its second argument instead of a file path. I still need to check each of these against the base class and RecordUtil before relying on them. The message text "加载中" stays exactly as it is.

I will rename at each call site rather than add shims to the base class that keep the old names working. The other screens are being moved to the current API directly: RLFragment and RSActivity retry with playAudio, ASQActivity with setAudioPath, ASQFragment with loadAudio. A compatibility layer would leave two ways to do the same thing. For the playback retry on this activity the right entry point is prepareAudio, which presumably resets the data source before playback, the way ASQActivity's comment describes. The branch itself stays the same: if isDataValid() it retries the audio, otherwise it calls loadQuestion(). Only the method called in the first case changes.

The tag change matters most. If the base class cancels by uuid while this screen still tags with userCode, requests can outlive the activity, and their callbacks can touch views that are already gone. I also want both retellLecture requests to carry the same tag, so that the id branch, which takes currentPage from the returned questionNo, and the page branch are cancelled the same way. For uploads, swapping userCode for uuid in postVoiceTest needs a check that the server-side attribution still works. That is a question for UploadRecordUtil, not this file.

The scoring branches must come through unchanged. The overall floor of 10, the check that fluency's value times 25 is below 10, the clamp of that value to 10, and the 0.9 scaling on fluency times overall divided by 4 and on overall all stay as they are. The only argument that changes in those four calls is the identifier. Integer.parseInt(recordId) in the id request also stays. A non-numeric id would still throw, but that is outside this task.

Tests should confirm three things. Both retellLecture requests are tagged with uuid, and they are cancelled when the screen goes away. Each postVoiceTest branch receives uuid and exactly the same score values as before for a given scoreData. A playback error with valid data calls prepareAudio with the first item's audio URL, while invalid data falls through to loadQuestion. A smoke test should also confirm that recordStart accepts RecordUtil.engine and still reaches onAfterLaunch.